In the car service page fragment, the maintenance entry is built in a local variable with the generic name `carServiceItemInfo`, while its siblings get names like `washCarInfo` and `carCheckInfo`. Please give it a name that says which service it is, so the list setup is easier to read and extend.

The fragment fills `mCarServiceList` with one `CarServiceItemInfo` per service. Each one sets an item type, whether the function is open, and a URL constant. The wash entry is named `washCarInfo` and the check entry `carCheckInfo`. The maintenance entry, with item type "1" and `Constants.CAR_SERVICE_TO_MAINTAIN`, is called `carServiceItemInfo`, which just repeats the type name. When scanning the block, it is hard to tell which service that variable is. It also invites mistakes if someone copies the pattern for a new entry.

I am renaming it to `maintainInfo`, to match the URL constant and the pattern of its siblings. I could rename every local to one scheme, but that would touch lines that already read well. The variable is local and each use gets renamed, so behaviour stays the same: same type, flag, URL, and position in the list. No test is needed beyond confirming the list order and contents are unchanged.